Clean up `durationFormater` in `Utils`. Its output is correct, but the code has needless clutter: a boxed Boolean flag, a one-use `mode` variable, pointless `Math.floor` casts on integer division, and a redundant `sec` copy. Simplify it so it is easier to read, keeping the output exactly the same.

Today the method keeps `negative` as a boxed `Boolean` and divides by a local `mode` set to 1000. It computes hours and minutes by wrapping `time / 3600` and `time / 60` in `Math.floor` and casting back to long. That wrap does nothing, because long division already truncates and `time` is non-negative after the sign is flipped. The method also copies the leftover `time` into `sec` just to format it. None of this changes the result. It only adds noise, and the floor call makes it look as if there were a floating-point step.

I'll switch to a primitive `boolean`, inline the 1000, drop the floor-and-cast, and format `time` directly for seconds. Output stays identical. One edge case is Long.MIN_VALUE: negation overflows there, but that behaviour doesn't change. Tests should pin down 17896000 giving "04:58:16", -61000 giving "-00:01:01", zero, and hour values beyond 24 staying uncapped.